The config-stamp log line in CSServerAdDataSource should show the actual saved and received "last updated" values. Right now it probably prints placeholder text instead, so nobody can tell from the logs why configs were or were not refetched.

When the ad list response arrives, the code reads the saved stamp from VellezoPreferences under CONFIG_LAST_UPDATED_AT and the X-Config-Last-Updated-At header. It then logs both through Logger.i with a printf-style message containing two %s placeholders plus the two values as extra arguments. I suspect this Logger does not apply format arguments, so the line ends up with literal %s markers and the values are lost. I still need to check its signature to be sure. Either way, building the finished string with Kotlin string templates fixes it without relying on how the logger handles formatting.

Both values can be null, for example on first run or when the header is missing. Templates print "null" in that case, which is useful here because a missing stamp or header is exactly what triggers a refetch. Nothing else in the refetch logic changes. A test would only need to check that the logged line contains both real values.